The edit-picker dialog (SelvoNexDialog) has fallen behind the shared code that the rest of the app now uses. The recycler adapter base classes, the click listener, the URI/image store type, the dependency component builder, the intent helpers and the theme tint lookup have moved or been reshaped, so the dialog no longer builds. I want it brought in line with the same shared APIs that AppChooserDialog and the album screens now use. Its behaviour should not change: list the apps that can edit the URI, tint the dialog buttons, and dismiss when nothing can edit it.

Today SelvoNexDialog is written against the old shapes of several shared pieces. It injects a `UriStore<Uri>` and builds its `RootComponent` with `setModule(appComponent())`. It calls `resolveEditActivity(requireActivity(), uri)` and `queryEditIntentActivities(requireActivity(), uri)` as plain two-argument functions. It subclasses `ItemListAdapter` from `ui.pagers.adapter`, overrides `bind`, and registers its listener with `setOnItemClickListener`. It reads the button tint from `PhotosApp.appComponent.themeManager().accentColorStateList()`. The sibling AppChooserDialog is moving to `app.base.recycler.ItemListAdapter`, the nested `ItemAdapter.BaseItemClickListener`, receiver-style `activity2` helpers and `PhotosApp.getInstance().themeHelper.tintStateList`. LocalAlbumsFragment also reads `tintStateList`. This dialog has to follow the same APIs or it will not compile.

The cause is a reorganisation of shared code, not a bug in the dialog's logic. So I am keeping the control flow as it is and only rebinding each call site. The adapter import moves to `app.base.recycler`, and the listener becomes `app.base.recycler.ItemAdapter.BaseItemClickListener`. The override becomes `bindItem` and the registration becomes `setItemClickListener`. `ViewHolder` stays at `ui.pagers.adapter.holder`, the same path AppChooserDialog now imports. The URI store is injected as `ImageAdapter<Uri>` from `h.b.d.c0.image`, the type AppChooserDialog already imports. The component is built with `.module(appComponent)`, treating `appComponent` as a property rather than a function.

I could keep thin wrappers with the old two-argument names to avoid touching call sites. But AppChooserDialog is switching to the receiver form, `activity.resolveViewActivity(uri)`, and I want one way of calling these helpers. So I call `requireActivity().resolveEditActivity(uri)` and `requireActivity().queryEditIntentActivities(uri)`. The imports from `app.activity2` stay by name. I will still check that the edit variants in that package are declared as extensions, as the view variants appear to be. For the tint I use `PhotosApp.getInstance().themeHelper.tintStateList`. Going back through `appComponent.themeManager()` would tie the dialog to an accessor the other screens do not use.

The edge cases are about keeping behaviour identical. When no activity resolves the edit intent, `onCreateDialog` must still return the base dialog so that `onResume` dismisses it. The receiver call must keep returning null in that case. The button colours must still be applied after `dialog.show()`, because `getButton` has no buttons before then. I am not touching that ordering. Inside `loadActivities` the `emitter.isDisposed` guard stays in front of emitting, so a query that finishes after `onDestroy` still does not reach a dead fragment.

Beyond this file, the `RootComponent` builder needs to accept `module(...)`, and it must be able to supply an `ImageAdapter<Uri>` binding. Otherwise injection fails at build time. The new `ItemListAdapter` must expose `bindItem` with the same `(ViewHolder, item, position)` parameters and a `setItemClickListener` that accepts the nested listener. The `ItemClickListener` inner class presumably extends `BaseItemClickListener`, so the new import should still satisfy it, but I need to confirm its overridden method names still match. I also need to look at how `uriStore` is used further down in the file. Any method it calls on the old store type must exist on `ImageAdapter`.

A test should pin down three things. When no app can edit the URI, the returned dialog is dismissed on resume. When one or more apps can edit it, the list shows each app's label and icon, and a click reaches the listener. The positive, negative and neutral buttons get the theme's tint colour list after the dialog is shown. A compile-level check that the dialog injects cleanly through `RootComponent` would catch a missing binding early.